When the header data arrives without a usable_amount field, the "more" page header in MoreHeaderViewNoArraignedHolder is not handled properly when it binds the amount text. A missing amount should show an empty amount label, just as an empty string does. The rest of the header should still fill in normally.

Right now the holder passes header_info.getUsable_amount() straight into Html.fromHtml and puts the result in amountTv. The comment says the value is treated as HTML markup, not plain text. If the server leaves the field out, the getter probably returns null. Html.fromHtml does not promise to handle a null source, so the amount binding can fail or show something wrong. The other header texts go through setTextView, which is likely null-aware already. That still needs a check. I can't just send the amount through setTextView, because it needs the HTML parsing. So I read the value into a local, turn null into "", and keep the Html.fromHtml call. Then a missing value and an empty one give the same blank label.

The existing header test builds its bean with usable_amount set to an empty string, so it never hits the null case. I'll drop that key from the bean. I'll also add amountTv to the concatenated empty-text assertion next to highestTittleTv and certificationButtonTv. That way the test shows a missing amount renders as "" while the badge and background checks still pass.